In the Plkl screen's click handler, both the cost button (btnBya) and the staff button (btnPtgs) open their screens through an Intent named toPageBooking. Neither leads to a booking page, so the name misleads anyone reading the code. Each Intent should have a name that matches its destination. Navigation must not change.

Right now the onClickListener lambda in Plkl builds an Intent called toPageBooking in two branches. In the btnBya branch it relaunches Plkl itself, and in the btnPtgs branch it opens PtgsKulMlg. The code compiles because each variable is scoped to its own if block. The name is probably left over from copying a booking handler, and it tells a reader nothing about where each Intent goes.

I'm naming each one after its button. toPageBiaya goes with the cost button and toPagePetugas with the staff button. I could use one generic name like intent for both, but the button-specific names stay closer to the existing toPage style. The targets, the startActivity calls and the toast-only payment branches stay exactly as they are. The sibling activities have similar copy-paste naming and are being renamed alongside this one. Nothing behavioural is changing, so a check only needs to confirm that each button still opens the same class.